Every Robolectric screen test, TicketsTest among them, names a custom test application in its configuration instead of running against the app's real Application. The tests should start under the normal application, so they exercise the same startup the app really uses.

Right now TicketsTest and its sibling suites carry @Config(application = OldScreensApp.class, shadows = InstantScroller.class). That makes Robolectric build OldScreensApp rather than the Application the manifest declares, so whatever the app does at startup is replaced by a test-only class. Once the application override is dropped, Robolectric falls back to the manifest's Application. InstantScroller stays as a shadow, and the OldScreens rule stays as the per-test harness. Probably whatever setup OldScreensApp provided now has to come from the rule or from the real application. That needs a look before OldScreensApp is retired.

This is not a change to one file. Every test class that points at OldScreensApp changes the same way, and each stale import goes with it. MainActivityTest also stops granting location permissions, so that setup probably moves elsewhere. To check the result, I run the whole suite under the real application. A ticket purchase still has to reach the UnionPay cancel dialog, and the list and refund screens still have to render.